With camera 0, a shutter type of 2 or 3 currently gives the same single beep and single torch pulse as types above 3, so users cannot tell these two modes apart. Types 2 to 3 should instead give two beeps and two torch flashes.

In ShutterController, when cameraView.getCameraId() is 0, there are three branches. Types above 3 start singleShotTask plus cameraView.restartTask. Types up to 1 start singleShotTask plus focusTask. The else branch covers types 2 and 3, and it is a copy of the first branch: singleShotTask and restartTask again. So the type value only separates the focus case from everything else. The fix stays inside that else branch. It starts doubleShotTask for the two beeps and cameraView.stopTask for the two torch flashes. I keep the existing pattern of one sound thread and one camera thread with no ordering between them, rather than chaining the two, because the other branches work the same way. The branch comment has to be rewritten to describe all three behaviours.

I still need to check that doubleShotTask exists and that stopTask really flashes the torch twice. I also need to check whether its name is misleading, since "stop" does not suggest a flash. The non-zero camera path plays the sound inline and starts no camera task, and it should stay untouched. A test should give camera 0 type 2 and type 3 and check for two torch flashes. This could use something like CameraHardwareStandIn.flashHistory. Types above 3 should still give one pulse.